In IdentityActivity, the name input field is an EditText but is called `nameTv`. Every other input there uses the `Et` suffix, such as `idnoEt`. The name suggests a TextView and misleads anyone reading the registration validation and submit code. Renaming it to match the convention would make this clearer.

The field bound to R.id.tv_name is declared as an EditText. It is read in two places in the tv_regiser click handling. The first is the empty check that sets the "请输入姓名" message. The second is where its text goes into the submit map as "userName" before `presenter.submitIdentity`. Its neighbour `idnoEt` follows the `Et` convention, so `nameTv` is the odd one out. This is a readability fix only, and behaviour should not change. I'll rename it to `nameEt`. I'm leaving the layout id `tv_name` alone, because changing it would touch the XML and possibly other references for no functional gain.

The field is bound by the view-binding library, so the generated IdentityActivity_ViewBinding assigns `target.nameTv` and nulls it in unbind. Both of those must become `nameEt`, along with the "field 'nameEt'" description string. Otherwise compilation breaks. I'll also check whether anything else in the project touches the field. A test only needs to confirm that the empty-name validation still triggers and that userName is still submitted from that input.